The keep-alive guide screen must build against the reworked activity base and adapter setup that the other Hilt activities now use, such as the login and custom dial style screens. Its superclass and its way of filling the adapter follow the old API. The screen should keep showing its guide list, or an empty list when there is no view model.

KeepAliveGuideActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. In initData it fills its MultiTypeAdapter through setItems, falling back to an empty mutable list when viewModel is null. Sibling activities are moving to extend their generated Hilt_ base class, with the same type arguments, and to assign adapter.items instead of calling setItems. So I'll apply the same two adjustments here and keep the screen in step with them.

The null-viewModel fallback has to stay, because it is what gives an empty list instead of a crash. Property assignment keeps that behaviour: the elvis still supplies an empty list. Nothing else in this file probably needs touching, though I still need to check that initView and the rest don't call other base-class methods that were renamed elsewhere, like setLoading or showContent. A test should confirm that the guides appear, and that an absent view model leaves the list empty without a crash.